After WAS5AdminClient's closeLog runs, console output still goes to the WASConfig log files instead of the real console. Closing the log should put System.out and System.err back to the streams they were before initLog redirected them, so later output is visible again.

Right now closeLog calls System.setOut(System.out) and System.setErr(System.err). By that point System.out and System.err are already the redirected log streams, so these calls change nothing. Then outStream is closed, and anything printed afterwards is written to a closed stream or lost. The initLog comment says the original streams are kept for closeMigrateLog. That tells me the saved references, sysOut and sysErr, already exist for this purpose. closeLog should restore from them in the same way instead of reading the current System fields.

The fix is to pass sysOut and sysErr to setOut and setErr, and to update the initLog comment so it names closeLog as well. Restoring before the streams are closed is the right order, and it already is that order. One thing still needs a look: how initLog saves sysOut and sysErr, and whether closeLog can run without initLog having run, which would leave them null. A test should call initLog and then closeLog, and check that System.out and System.err are the same objects they were before.